The feature request screen in the FAQ flow no longer builds against the rest of the FAQ and feedback code. The surrounding screens and the host activity now share one feedback view model, one feedback entry-point enum, one theme colour helper, one view-binding delegate and one analytics events holder, and the screen's layout ids have been renamed. This screen still points at the old packages and ids. It should compile again and behave as before. Picking a feature enables Send. Send logs the chosen feature and returns to idle. The "send feedback" link opens feedback for the requests section.

Right now `FeatureRequestFragment` is written against APIs its neighbours have moved away from. It resolves colours with a `resolveColor` extension on Context. It binds views through `FragmentViewBinder` and a `viewbinding.viewBinding` delegate. It tags feedback with `FeedbackScreen.Section.REQUESTS`, logs through `FaqEvents`, and resolves feature titles through `StringResolver`. It reads the config with `lazyValue` and a `screenConfigs()` call. It also collects selection changes through `lifecycleScope.c`, a call whose name is unclear. The other FAQ screens now use `ThemeColors.resolveColor`, the kirich1409 `viewBinding` delegate, `app.feedback.FeedbackFragment.CameFrom` and `feedback.FeedbackViewModel.changeState`, and the host activity is built around those same types. This file is now the odd one out, so I need to bring it in line.

Most of the work is swapping imports and call shapes. `ViewBindingBinder(FragmentFeatureRequestBinding::class.java)::bind` replaces the old binder inside the new delegate. Both span colours go through `ThemeColors.resolveColor(requireContext(), attr)`: the secondary text colour for the message and `feedbackLinkColor` for the action. The spans keep `SPAN_INCLUSIVE_EXCLUSIVE`, so neither colour spreads into the following text. `screenConfig` becomes a plain `lazy`, and `screenConfigs` is read as a property. The cast to `FeatureScreenConfig` keeps its current behaviour: if no such config is present, the null result makes the cast throw. I am not trying to soften that here. For the collector I use `launchWhenStarted`, which is what the feedback fragment already uses. It keeps the collection tied to the view lifecycle, and once enabled, the send button is never disabled here.

The layout ids have changed. The link text is now `selectorTextView`, the send button is `button`, and the radio container is `linearLayout`. I am following the generated binding names rather than renaming the XML back. Other screens have taken the same route, and the ids are probably shared with other layouts. `features()` stays a function call on the config. The send handler still indexes it with the selected position, which is valid only because Send is enabled after a position other than -1 is selected.

For the feature title I drop `StringResolver` and call `requireContext().getString` on the resource id. The feature entries are probably plain string resource ids. Still, I need to check whether any host relied on the resolver to override these strings, because that override would quietly disappear.

The analytics call goes through `HelpAnalyticsEvents.INSTANCE.featureRequest`, and the idle transition uses `FeedbackState.Idle.INSTANCE`. That member access suggests both are singletons exposed Java-style, probably declared outside Kotlin. I will confirm that `Idle.INSTANCE` is the same instance the activity compares against when it handles state changes. The link click posts `FeedbackState.OpenFeedback(CameFrom.REQUESTS)`, matching how `HowToBaseScreen` posts `CameFrom.ISSUES`.

A test should pin down four things. Send starts disabled and becomes enabled once a radio item is chosen. Tapping Send logs the feature request with the resolved title of the selected feature and moves the shared view model to idle. Tapping the link moves it to open feedback with `REQUESTS`. The link text carries two colour spans over the message and the action, with a space in between. An inflation test for the layout would also catch any remaining id mismatch.